The centering scroll code in ScrollCenterLayoutManager is hard to read. Locals in scrollToPosition carry vague names like `it` and `padding2`. Its comments are garbled too: one says the scroller's "a" is set, another says "t finds no view", and the worked example speaks of "n" without saying what n is. I want the names and comments to plainly say what they mean, so later readers can trust them. Behaviour must not change.

Right now scrollToPosition looks up the item's view with findViewByPosition and returns early when it is null. Otherwise it calls scrollToPositionWithOffset with half the layout manager's width minus half the item's width, which puts the item's middle at the list's middle. The code is right, but `it` and `padding2` hide the meaning, and `width` could mean either the list or the item. So I'm renaming them to `item`, `halfWidth` and `itemWidth`. I'm also fixing the comments: the shared scroller's "a" becomes its target, the no-view case names findViewByPosition, and the example talks about list width 1080 and item width 200 rather than an unnamed n. The arithmetic stays exactly as it is, so I'm not touching the integer division. smoothScrollToPosition only gets its comment fixed. Sibling classes are getting the same kind of naming cleanup. Since nothing here changes behaviour, any existing test should still pass unchanged. At most, a test could check that a 1080-wide list with a 200-wide item scrolls with offset 440, and that an unattached position does nothing.